In the database uploader dialog, the constant that sets the progress bar timer interval is named as if it were one second, but its value is 100 milliseconds. The name misleads anyone reading or tuning the refresh rate, so it should describe the interval it actually holds.

The databaseUploader dialog declares a public static final int ONE_SECOND equal to 100. It passes that to a Swing Timer that refreshes the progress bar. A Timer delay is in milliseconds, so the bar really updates every tenth of a second. The value is right for a smooth progress bar, and the name is what's wrong. I could change the value to 1000 so it matches the name. That would slow the updates tenfold and alter how the upload progress looks, which nobody has asked for. So I'm renaming it to TENTH_OF_A_SECOND and keeping 100.

In this file the constant is used only at the Timer construction, and that call changes with it. It is public, though, so any other class that refers to databaseUploader.ONE_SECOND would stop compiling. I still need to search the project for such uses. Behaviour stays the same, so a test only needs to confirm the Timer delay is still 100.